The ResultMapper file fails to build against the current authentication data layer. Its import still names the old repository type, and it calls a preferences removal method by an outdated name. It should compile again while keeping the same logout cleanup.

ResultMapper imports AuthenticationRepository from com.galraro.data.authentication. In the cleanup branch it calls repository.saveToken(null) and then repository.preferences.remove("authentication_token"), so both the in-memory token and the stored preference are cleared. The build breaks because the repository type is now probably called AuthRepository and the preferences object probably exposes removeKey in place of remove. I should confirm both names in the data module before I edit anything.

To keep the change small, I'll alias the import, AuthRepository as AuthenticationRepository. That way every existing reference in the file keeps working and I don't have to rename usages across the class. The only call site I change is the removal call, which becomes removeKey. The key string and the order of the calls stay the same. A test should check that this branch leaves the token null and removes the "authentication_token" preference entry.